Two problems with downloads. When the download quota is used up and no rewarded ad is ready, the user sees an interstitial ad but the download never starts. They should get their file after that ad. Also, "download again" on a finished or failed item puts the raw media link into the search box instead of the page the user picked it from. It should reopen that page so the link can be extracted again.

In the quota-exhausted branch, the handler tries to show the watch-ad dialog. If no rewarded ad was ready, `isWatchAdDialogShown` stays false: it calls `appConfig.onDownloadQuotaExhausted()`, shows an interstitial, and then returns unconditionally. The fallback path therefore gives the user an ad and no file. I will keep the early return only when the watch-ad dialog was shown, because its reward asks for another click. When it was not shown, control falls through to the progress display and the normal download. I will also fix the comment that says this click downloads nothing either way.

For "download again", `DownloadActionListener.onDownloadAgain` reads `fileEntity.url`. That is the direct media link, which is often short-lived or only works with its headers. I am adding a `pageUrl` field to `FileEntity`, defaulting to empty. Both places in this handler that build a `FileEntity` (the constructor call and the property-setting path) need to fill it from `presenter.getMediaResult()!!.pageUrl`, and the listener should read `pageUrl`. The storage schema or a migration for the new column probably needs a look too. Items saved before this change will have an empty `pageUrl`. Tests should check three things: a download really starts on the no-rewarded-ad path; nothing downloads when the dialog is shown; and both creation paths store the page URL.